When the playlist manager receiver decides whether to resync the audio service, it casts the local playlist to Object before calling contentEquals. The cast is noise and may steer the comparison away from a playlist-typed check. The comparison should read plainly and behave consistently across screens.

Both branches of the receiver follow the same steps. They fetch the service's playlist, skip the check when it is null, and call contentEquals with radio.playlist cast to Object. A false result falls through to matches, which decides whether the service adopts the new copy and keeps its current index. The cast forces overload resolution onto a contentEquals that takes Object. If Playlist has a Playlist-typed overload, that overload is probably bypassed today. If it has no such overload, the cast only obscures intent. I still need to check which overloads exist before claiming any change in behaviour.

The fix is to drop the cast in both spots. I prefer that to adding an explicit Playlist cast or a helper, because passing the field directly lets the compiler pick the most specific overload. The null guard, the matches call and the index carry-over stay as they are. The same cast appears in several activities, so they change together for consistency. A test should check two cases. A service playlist equal in content to radio.playlist must skip the resync. A different playlist must fall through to matches.